The callback interface that hands billing events from the BillingClient wrapper to BillingManager3 is named BannerListener. Its own doc comment admits it is a billing listener despite the name. The name misleads readers about what the interface carries. It should be renamed so the name matches its billing role, with no change in behaviour.

Today BillingClientWrapper owns the BillingClient. It holds a BannerListener, takes one in its constructor as bannerListener, and passes events from the chosen back-end to it. Its class doc also calls BillingManager3 "the BannerListener". The interface declares onReady and onPurchase, so nothing about banners is involved. The interface comment even says it is a billing listener despite its name. I am giving the interface a name that says what it is, BillingListener. Adding a second interface or an alias would only keep both names around.

The rename is purely nominal. In this class I update the field type, the constructor parameter name and the doc comment. Callers need no other change, since the constructor's parameter order stays the same and only the listener type's name changes. The interface file itself moves to the new name. BillingManager3 probably implements the interface, and any other references elsewhere still need a look so they compile. A test only needs to confirm the build succeeds and that onReady and onPurchase still reach BillingManager3.